The ICE connection handling and the offer retry for a call are being moved into their own classes, but they cannot work against the call as it is. They need to read and replace the call's connect and offer jobs, which are private today. The retry, written as an explicit state machine, also has no way to call the suspending sendLocalDescription. And the stats helpers formatVideoSize, statLong and referencedStats go by names that the callers do not use. Until all three are fixed, reconnect after a lost or failed ICE connection and quality logging cannot be wired up.

Right now `connectJob` and `offerJob` are private fields on WebRtcCall. `sendLocalDescription(description, retryable)` is a suspend function, so it can only be called from inside a coroutine. The companion object holds three stats helpers: `formatVideoSize`, `statLong` and `referencedStats`. `formatVideoSize` builds "WxH@fps" and gives "nullxnull@null" when members are missing. `statLong` returns null for values that are missing, not numbers, or not finite.

The ICE state handler now lives in a separate class. On CONNECTED or COMPLETED it cancels `offerJob` and starts a quality job only if `connectJob` is not active. On DISCONNECTED or FAILED it launches the retry only if `offerJob` is not active. So both fields have to be readable and writable from outside, and I'll drop `private`.

The retry coroutine drives its own continuation. To reach `sendLocalDescription` it needs a plain static entry point that takes a `Continuation<Any?>` and follows the usual protocol: return the result directly, or return the suspended marker and resume later. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That gives exactly that protocol without rewriting the retry as an ordinary suspend lambda. Rewriting it would be the cleaner option, but it is a much larger change to code that already counts attempts carefully. A few things to keep in mind with this approach:
- Because the start is unintercepted, the lambda runs on whatever thread the caller is on.
- An exception thrown before the first suspension probably propagates straight to the caller rather than arriving through the continuation. The retry should be checked for that.
- The retry now reads `closed`, `restartPending` and `pendingOffer` on the call. I still need to confirm those are the property names WebRtcCall really exposes.

The stats helpers become `formatResolution`, `getStatLong` and `getReferencedStats`. Their bodies stay the same, and every caller of the old names has to move over, probably including the quality reporter. For tests, I want to cover:
- The bridge returns the value when `sendLocalDescription` completes without suspending.
- It returns the suspended marker and later resumes the given continuation when it does suspend.
- `formatResolution` still yields "nullxnull@null" for null stats.
- `getStatLong` returns null for NaN, infinities and non-numbers, and applies the scale.
- `getReferencedStats` follows the id and returns null for a missing or non-string member.